The clone-detection wrapper classes in the diagnostics package (the maps, task, process, UID, files-dir, metadata and user checks) are written against the diagnostics runner, but they cannot use it. The runner keeps its context, package name, individual probe methods, UID collection and the shared runCheck helper private, and several wrappers still refer to an older runner type. The maps scan also runs separately from its wrapper. Please let these wrappers call the runner's probes and helpers, and have the maps scan run through its wrapper. Each check should keep reporting under its existing id.

CloneDiagnostics is an internal class. It builds a list of probe lambdas (file descriptor, applicationInfo, pending intent and the others) and hands them to runChecksUntilHit. The last step is a mapsScan lambda, which today calls runCheck("environment.maps") around MemoryMapsScanner.scan(packageName). Everything the probes use is private: the context and packageName properties, checkFileDescriptor, checkApplicationInfo, checkPendingIntent, checkProcessName, checkRecentTasks, checkPackageOwnership, collectProcessUids and runCheck. runCheck is the piece that fills in the check name, logs, and turns an exception into an ERROR result.

The wrapper classes need exactly those members. IdentityTaskCheck calls context.runCheck("identity.task_component") { context.checkRecentTasks() }. FilesDirCloneProbe reads diagnostics.context.filesDir. MapsCheck reads context.packageName inside its own runCheck("environment.maps") block. UidAgreementCloneProbe now calls collectProcessUids. With the members private, none of these can reach what it needs. That access problem is the root cause, and switching the wrappers from AppCloneChecks to CloneDiagnostics only works once it is fixed.

I plan to drop private from those members. Since the class is internal, a public member is effectively module-wide, and marking each one internal would add nothing. I considered keeping them private and passing lambdas or plain values into each wrapper. That would mean changing every wrapper's constructor and probably duplicating runCheck's logging. The wrappers are already written to take the runner itself, so widening visibility is the smaller and more consistent step.

For the maps scan, I replace the inline MemoryMapsScanner call with MapsCheck(this@CloneDiagnostics)(). The label is not needed, because the lambda has no receiver. MapsCheck already wraps its body in runCheck("environment.maps"), so I must not wrap it a second time. The result keeps the same name and still gets its exception-to-ERROR handling exactly once. The scan's behaviour now depends on MapsCheck. It stops at the first line that has a clue, and its status comes from CloneSignalMatcher.toCheckStatus, using whether a clue was found and whether the file was read to the end. That may not match whatever MemoryMapsScanner decided, so I'll compare the two before relying on equal results.

A few points still need a look. EnvironmentUserCheck and MetadataCheck are declared public and take CloneDiagnostics, which is an internal type, in their constructors. The other wrappers are internal, and these two probably need the same. ProcessCloneCheck, UidOwnershipCloneCheck and FilesDirCloneCheck call runCheck(id = ...), but the parameter here is called name, so either the callers or the signature must agree. UidAgreementCloneCheck's KDoc still mentions checkUidConsistency even though it now calls collectProcessUids. I'll also check for any remaining uses of MemoryMapsScanner, since it may now be unused.

Tests should confirm several things. The maps step still reports under "environment.maps" and is wrapped only once. An exception thrown inside MapsCheck comes back as an ERROR result and does not propagate. runChecksUntilHit still calls mapsScan at the same point as before. Each wrapper's id is passed through runCheck unchanged. The checkFileDescriptor temp probe is deleted from filesDir on both the success and the failure path.